The billing bridge class works, but its naming is hard to read and partly misspelled. The details map is called `productDetailses`, the disposed flag is `isDisponse`, and the connection-reset helper is `RestConnectData`, which reads as "rest" rather than "reset". Locals and parameters use throwaway prefixes such as `t`, `_` and `tlist`. Comments repeat the bad spellings. I want clear, correctly spelled names throughout the class so it is easier to maintain and review. Public method names, callback names and messages sent to Unity must stay the same, and behaviour must not change at all.

The class keeps its loaded product details in `productDetailses`. `AddDetails`, `GetProductDetails`, `OnInitDone` and `Purchase` all read or write that map, and the comment in the connection callback refers to it by name. `isDisponse` is set when the instance is disposed, and `ReConnect` checks it before doing anything. `RestConnectData` clears `reConnecting` and sets `reConnectCount` back to 1 after each successful connection. It is called from both the initial connect path and `ReConnect`, and a comment about the backoff schedule also names it. None of these names causes a bug, but each one misleads a reader, and the misspellings spread into the comments.

Inside the methods the pattern is the same. `UnityQueryProductDetails` takes `tinappids` and `tsubids`, splits them into `_inappids` and `_subids`, and collects results in `tlist`. `UnityConsumeProduct` takes `tproductId`. `UnityRestorePurchasesAsync` names its merging listener `tevent`. `UnityQueryPurchaseHistoryAsync` collects JSON into another `tlist`. The retry branch in `ReConnect` builds a `_timerTask`. I'll rename each one after what it holds: `productDetailsMap`, `isDisposed`, `ResetConnectData`, `inappIds` and `subIds` with `inappIdArray` and `subIdArray` for the split results, `loadedDetails`, `productId`, `restoreEvent`, `records` and `retryTask`. The comments that quote the old names get updated in the same pass, so the text matches the code.

I'm keeping this a pure rename and not cleaning up anything else, even though there is more I could touch. The error string "Can not found product detailses" goes to Unity through `SendCallBack`, so I'm leaving it as is. So are every callback name, such as "onProductDetailsResult" and "OnConsumeResult", and every public method name. The Unity side probably calls those methods by name, so renaming them would break callers. Parameter names are a different case. They are not part of how Java methods are looked up from outside, so renaming parameters on public methods like `UnityQueryProductDetails` and `UnityConsumeProduct` should not affect the bridge.

There are a few edge cases to check. `isDisponse` and `RestConnectData` are package-private, so another class in the same package might use them. I need to search the package before renaming. In `UnityConsumeProduct`, the new `productId` parameter is captured by two anonymous `SelnenexEvent` listeners. It stays effectively final, but I must make sure no local or field named `productId` in that scope gets shadowed or clashes. Likewise, `loadedDetails`, `restoreEvent` and `records` are captured by anonymous classes, and since they are never reassigned, capture still compiles. The two history and details methods each had their own `tlist`, one holding `ProductDetails` and one holding `JSONObject`. Giving them different names also makes it clear they are separate lists.

Nothing else should need to change. The retry timing expressions, the two-reply merge through `counts`, the first-details-wins check in `AddDetails`, and the restore flags all stay as they are. Only the identifiers they refer to change.

For verification, the main check is that the class compiles and that nothing else in the project still refers to the old field or method names. After that, a test should confirm that behaviour is the same. Initialization should still end in one `onInitSuccess` carrying the loaded details. `Purchase` on an unknown id should still return 1 and send the same error text. A product details query and a purchase history query should each still produce exactly one callback after both replies arrive, with the summed code. Consuming an unknown product should still send `OnConsumeResult` with code 1. After disposal, `ReConnect` should still return without doing anything.